The navigation screen builds its coroutine scope and its failure-state flow through project-local helpers and wrapper types (ScopeFactory, MainDispatcherHolder, FlowSource, StateSource). kotlinx.coroutines already supplies these types. The screen should use the library's scope factory, Main dispatcher, Flow and StateFlow directly. Its code would then match the rest of the coroutine code and agree with the library about what counts as a state flow.

Today the screen's scope comes from ScopeFactory.create, which is given a fresh job plus MainDispatcherHolder.dispatcher. The failure stream wraps navigationRepository.state in a FlowMapper and holds it as a FlowSource. It is wrapped in a DistinctFlow with MatrixMath.defaultEquivalence unless it is a StateSource. I want the scope built by CoroutineScopes.create on the context of a new job plus MainDispatcherLoader.dispatcher, which is Dispatchers.getMain(). CoroutineScopes.create is a thin call to CoroutineScopeKt.CoroutineScope, and MatrixMath.plus simply calls CoroutineContext.plus. The local becomes kotlinx's Flow, and the instanceof check tests StateFlow. DistinctFlow already takes a Flow and delegates to FlowKt.distinctUntilChanged, so the types line up without casts. That check mirrors the library's own rule that a StateFlow is already distinct, which is why I test against StateFlow and not a private marker type.

Edge case: FlowMapper presumably implements Flow, not StateFlow, so the distinct filter probably still applies to the mapped flow. I should confirm this before relying on it. FontFamilyResolver gets the same switch to CoroutineScopes and the library types, and I need a look for other callers of the old helpers. A test should check that repeated equal failure values reach ScreenCollector only once, and that collectors run on the main dispatcher.